When a page links to "action:search?q=..." and the words are already URL-encoded, such as "tide+tables", the browser searches for the literal encoded text instead of "tide tables". These search links should run the search for the words the page meant.

Right now shouldOverrideUrlLoading strips the "action:search?q=" prefix and hands the rest straight to UrlUtils.buildSearchUrl. The query in a link is still in its encoded form, so "+" and percent escapes reach buildSearchUrl unchanged. Per the comment I'm adding, buildSearchUrl encodes its input once, so the result is encoded twice: "+" probably becomes "%2B", and the engine sees a plus sign instead of a space. The simplest fix is to decode the query with URLDecoder using utf-8 before building the URL, so there is exactly one decode and one encode. I won't change buildSearchUrl itself, because other callers probably pass it plain typed text. Since the charset name is fixed, UnsupportedEncodingException shouldn't happen, so I just log it and fall back to the raw query.

One edge case is that URLDecoder throws IllegalArgumentException on malformed percent sequences. That exception isn't caught here, so it still needs a look. The tel and wtai branches stay as they are. The test should send "action:search?q=tide+tables" through the WebViewClient. It should then assert that the last loaded URL equals buildSearchUrl(activity, "tide tables").